In the playlist-loaded handler, the list of quality options for the choose-quality dialog sits in a variable called `arrayList`, which says nothing about what it holds. The variable should have a name that describes its contents, so the dialog code is easier to read and maintain. Behaviour must not change.

When the loaded object is non-null, the handler in `OnPlaylistLoaded` builds a list of four strings from `this.callback.monster`: the `_240`, `_360p`, `_480p` and `_720p` resources. When `QualityPrefs.getQuality` returns "0", that list is passed to the `MaterialDialog.Builder` through `.items(...)`. The list itself is correct. The only trouble is the name `arrayList`, which describes the container type rather than the contents. Anyone reading the switch has to look back up to see that these are the human-readable quality labels shown in the dialog.

I plan to rename the local to `qualityLabels` and update its one use in `.items(...)`. Since it is a local, nothing outside this method depends on the name. The list contents, their order, the title, `OnQualityChosen` and `OnQualityCancelListener` all stay the same. The "Файл не найден" toast path is also unaffected. This is a pure rename, so there is no new behaviour to test. If the dialog already has a test, it should keep confirming that the four labels appear in the same order.